Activities across the app look up views through `zj.health.patient.BK` (and one restores saved state through `BI`), project-local names whose role is unclear. Code should call the ButterKnife and Icepick libraries directly, so that helper can go and readers see the real dependency.

In ToolWHRActivity, `initView` gets the waistline and hipline EditTexts, the `rb_man` RadioButton and the submit button through `BK.findById(this, id)`. It already imports `Bundles` from the Icepick bundle package, so state handling there presumably goes through the library. Only the view lookup still goes through `BK`. I'll import `butterknife.ButterKnife` and call `ButterKnife.findById` in each spot. Its generic return type infers the field type the way the current assignments expect, and chaining `setOnClickListener` onto the submit lookup still works.

This is a mechanical rename, not a move to `@InjectView` binding, which would touch lifecycle and field declarations. The same swap applies to HealthCategoryActivity, MoreMainActivity, RegisterNoteActivity, HospitalViewActivity and ToolSmokeActivity. EducationContextActivity also switches `BI` to `Bundles`. Any other file still referencing `BK` or `BI` needs a look before deleting them. A check is that the project compiles and each screen still finds its views and handles clicks.